On the student class screen, the 全部 (all classes) tab should list each class exactly once, however the student moves between tabs. Moving to another tab and then back to 全部 can make the page rebuild its list, and if that reload adds rows to what is already there, the student sees the same class repeated. We want a regression test that fixes this behaviour in place: open the screen for a signed-in student, leave the all-classes page, return to it, and confirm the list still has one row per class.

The test class already drives StudentClassActivity through Robolectric against a test Backend. It waits for the TabLayout to show its three tabs and checks single-class taps and the intents they launch. Nothing yet covers the all-classes page, which is a StudentTotalClassFragment inside the ViewPager with id view_page, showing a SwipeRecyclerView with id total_class_recycle_view. The likely failure is this: with ViewPager's usual offscreen limit, going from page 0 to page 2 probably destroys page 0's view but keeps the fragment. Coming back then runs the view setup and data load again. If the load appends to a list the fragment kept, the rows double.

To read the row count I add a small helper. It searches the activity's support fragments for a StudentTotalClassFragment that has a view and returns the item count of the SwipeRecyclerView's origin adapter. It uses the origin adapter because SwipeRecyclerView wraps the adapter it is given. The helper returns -1 when the fragment has no view or the list has no adapter yet, so "not built yet" is never mistaken for an empty list.

The test signs in amy, opens the activity with id 601 and type 1, and waits for the three tabs. It measures and lays out the decor view at 1000 by 2000 so the pager actually creates its pages and the RecyclerView binds. It then waits until the all-classes list shows exactly one row, which is the baseline the fixture backend probably serves for this student. Next it jumps the pager to item 2 without animation, idles so page 0 can be torn down, and jumps back to item 0.

The final step waits for the count to go above one and then asserts it equals one. The wait gives any duplicate load time to land before the check, so a late append is not missed. I should confirm that Backend.await just stops at its limit rather than throwing. If it throws, the wait has to become a plain idle so the passing case is not reported as a timeout. What the test pins down is that returning to the page leaves exactly one row.